The click handler for the home screen's category, country, podcast and latest entries builds its fragment transactions through members with single-letter names and a bare number for the transition. Nobody can tell from reading it what each step does: which fragment is hidden, what gets added, what goes on the back stack, how it is committed. The same style appears in the fragments and callbacks around it. I want these navigation paths written against the readable fragment API so they can be reviewed and maintained, with navigation, back-stack naming and transition behaviour exactly as they are today.

Right now each of the four branches in CategoryClickListener does the same thing. It takes the activity's support FragmentManager and creates a BackStackRecord on it directly. It sets the field f to 4097, then calls j on the fragment found at getFragments-style index C() in the list returned by F(). After that it calls f(R.id.fragment, frag, tag, 1), then c(tag), then e(false). The comment already there says one localized string serves as fragment tag, back stack name and toolbar title. Apart from that, nothing in the block says what the calls mean. The overloaded name f, used for both a field and a method, makes it worse.

Matching each call to its role in a BackStackRecord, I read them like this. The field f is the transition, and 4097 is the open-fragment transition. j hides the fragment currently on top. f(containerId, fragment, tag, 1) is the add operation with opcode 1. c pushes the named entry onto the back stack, and e(false) commits without allowing state loss. On the manager, F() returns the fragment list and C() the back stack entry count. So I swap in mTransition set to the open-transition constant, hide, doAddOp, addToBackStack, commitInternal(false), getFragments() and getBackStackEntryCount(). The constant comes from android.app.FragmentTransaction, so I import that. I need to confirm its value is 4097, because the androidx transaction is what consumes it.

I could instead go through beginTransaction() and the public setTransition, hide, add, addToBackStack and commit calls. That would read even better, but it subtly changes the path: commit versus commitInternal, and how the add is recorded. This task is about readability without behaviour change, so I keep the direct BackStackRecord construction and the literal opcode 1. I also keep the getClass() null-check idiom and the Objects.requireNonNull on the action bar untouched. Going through the public API can come as a separate step.

The edge cases stay exactly as they are, since only names change. The hidden fragment is still chosen by indexing the fragment list with the back stack entry count. That only works if the two stay aligned, and whether that holds everywhere still needs a look. The comment about the action bar throwing after the transaction is already committed also still applies. The order of operations matters, because the hide has to be recorded before the add, and I preserve it.

The same pattern shows up elsewhere and should be cleaned up together. CategoryListener.onQueryTextSubmit builds the same transaction from k(), which becomes getParentFragmentManager(). It also uses p(...), which becomes getString. The fragment callbacks use p, O and N, which map to getString, requireContext and requireActivity. Some odd calls remain there, such as g() and ConsentInformation.e(...).b(). I leave those alone unless their meaning is clear.

A test should pin down behaviour rather than names. For each of the four entries, a click should leave the new fragment in R.id.fragment under the tag given by the matching string resource. The previous top fragment should be hidden, and the back stack should grow by one with an entry named by that same string. The toolbar title should match the string as well. Pressing back should restore the hidden fragment. Checking the transition value against 4097 confirms the constant swap.